When a cast load of a channel's primary stream fails, the controller should fall back to the channel's backup stream, or mark the load FAILED when there is no backup. Today the retry, backup-reload and channel-switch work that the cast controller starts is not wired to the current backup-fetch and cast-load code. Fallback and retry should go through that code path so that casting recovers or fails cleanly.

In CastChannelController, castStream builds the MediaInfo and cancels any previous mediaJob. It then launches a MediaLoadTask through P7.C_2.u on the controller scope. restartLoad cancels channelJob and launches a ReloadTask, and the channel-switch path launches a ChannelSwitchTask. Each of these tasks takes a trailing null argument. The backup-fetch logic itself lives in the suspend function linkFetchJob. I am moving that function onto fetchChannelDetails(key, false), CastLoadState, and CastChannelController.castStream with isPrimary false. The controller still has to launch it as a plain suspend (CoroutineScope) -> Unit. So restartLoad should construct a LinkFetchJob that just delegates to linkFetchJob. The media job becomes a PlaybackRetryTask, and none of the three tasks takes the extra null any more. LoadResultCallback calls restartLoad when a primary load fails, so restartLoad is the path that has to be correct.

I keep the existing cancel-before-launch pattern on mediaJob and channelJob, so at most one job of each kind runs per controller. I also keep the generation check inside linkFetchJob, so a stale fetch never overwrites loadState. PlaybackRetryTask's and ChannelSwitchTask's new constructors still need checking to confirm they match these call sites. A test should check three things. A missing backup key or a null URL sets CastLoadState.FAILED. A backup URL calls castStream with isPrimary false. A bumped generation leaves loadState untouched.